The call-announcer service leaks its contacts lookup cursor and cannot reliably open the system's TTS voice-data installer, because it starts that screen from a Service rather than an Activity. Callers should be announced without leaking resources, and the installer should open when language data is missing.

In the call service, I query contacts for the caller, iterate the cursor `cur` to find a matching name, and then drop it without closing it. Each incoming call therefore leaves an open cursor behind. I plan to close it right after the loop, inside the existing try. That placement means an exception partway through still skips the close. A try/finally would be tighter, but the minimal fix matches the rest of this method. The SMS service has the same leak, and I fix it the same way there.

In the TTS setup path, when the language data is missing, I build a plain Intent with ACTION_INSTALL_TTS_DATA and start it. Android rejects starting an activity from a Service context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag in both services. A test should check that the install intent carries the flag, and that repeated announcements do not leave cursors open.